The names in the presenter code are misleading. Several presenters and factories hold the `BriteDatabase` under names like `bus`, `api`, `repository` or `queryAPI`. `SplashPresenterFactory` calls its third argument `historyPreferences`, yet that value becomes the presenter's launch preferences. I want the names to match what the values are, with no change in behaviour, so the next reader doesn't wire the preferences up wrongly.

In `SplashPresenterFactory` the third constructor parameter is called `historyPreferences` and is stored in a field named `preferences`. The fourth parameter is `launchPrefs`. `newPresenter` then passes `preferences` into the presenter's `launchPrefs` slot and `launchPrefs` into its `historyPreferences` slot. So the value labelled "history" ends up as launch preferences, and the reverse. An existing comment already admits this. The wiring itself is right; only the labels lie.

I could swap the arguments in `newPresenter` so they match the labels. That would quietly change which `SharedPreferences` the splash presenter reads for every caller. Instead I will rename and reorder the factory's parameters to `launchPrefs` then `historyPreferences`, keep them in those positions, and pass them straight through. The third argument still becomes launch preferences and the fourth history preferences, so positional callers need no edits. Any caller whose local variable names follow the old labels probably deserves a look.

While here, I will rename every `BriteDatabase` field and parameter to `database`. That covers `SplashPresenterImpl`, `NotesListPresenterFactory`, `NotesListPresenter`, `PressReleasePresenter` and `SpeakerProfilePresenter`, along with their `createQuery` call sites. It also removes the clash in `SpeakerProfilePresenter`, where `repository` elsewhere means the settings manager. A test should check that the factory's third argument reaches the presenter as its launch preferences and the fourth as its history preferences.